The estimator and model option maps in EstimatorAddition give each radio button's keyboard mnemonic as a bare integer such as 72 or 82. These numbers are hard to read and easy to get wrong. A maintainer cannot see which letter each option uses, or spot a clash, without looking up key codes. The mnemonics should be readable at a glance, and each option must keep the same shortcut key it has today.

Right now the static setup fills `methods` and `models` with LinkedHashMaps. Each entry maps an option label (HT, HAJEK, GREG, SYN, EBLUP, EBLUPmu, PSEUDO_EBLUP, REGRESSION, MIXED) to a raw int, and those ints are probably passed on as radio-button mnemonics. Working backwards from the values, 72 is 'H', 65 'A', 71 'G', 83 'S', 69 'E', 66 'B', 80 'P', 82 'R' and 77 'M'. These match the uppercase letter codes that Swing key constants use, so the meaning is only there for someone who knows ASCII by heart. The fix is to write them as java.awt.event.KeyEvent VK_ constants. That is the normal Swing way to name mnemonics, and the compiler checks the spelling. I prefer that over char literals like 'H', because a char would not box to Integer for these maps and would hide the intent. It is also better than a comment beside each number, since a comment can drift away from the value.

I need to import KeyEvent. The VK_ values for letters equal these codes, so behaviour does not change at all. Insertion order stays the same too, which matters because the comment says the model radio buttons are laid out in insertion order. A simple test should check that each label still maps to the same key code as before, and that the nine mnemonics do not clash with each other within the same group.